The update-screen test only checks that the button ends up reading "安装中" after a click. It never shows that the user saw download progress first. The test should prove that the button passes through "正在下载 100%" before "安装中", in that order, so that a regression that skips the progress text is caught.

At present ScreensTest clicks tv_update, checks that the button is no longer clickable, and idles until its text equals "安装中". It then asserts only that final text. The download-progress stage can vanish or be reordered and the test still passes, because it never looks at what the button displayed on the way. Sampling getText at points during idling would be racy and could miss short-lived states.

I plan to register a TextWatcher on the button before the click. Its onTextChanged records each new text into a list. After idling, I assert that the list equals exactly ["正在下载 100%", "安装中"]. That pins both the intermediate progress string and the order. Because the assertion is exact, it also fails on any other text change, including intermediate percentages. The fake download probably jumps straight to completion, but that still needs a look. The idle condition stays the same. The install-intent and APK checks after it are left as they are. The test needs Editable and TextWatcher imports.